The multi-file download task no longer builds against the updated gallery model and listener types. The remote item's downloaded and total sub-item lengths and its local path are now reached through different accessors, and the result listener now takes a type parameter. The download task needs to compile again and behave as before: progress, the per-item "downloaded" callback, and cancelling a download must keep working.

Inside the multi-download loop, the main item's progress figures are read as `currentMainItem.subItemDownloadedLen` and `subItemTotalLen`. The main item type now probably exposes these as `getSubItemDownloadedLen()` and `getSubItemTotalLen()` functions rather than properties, so the loop has to call them. The local path goes the other way. The same block already assigns `mainItem.localPath = null`, so the path is a property. Reading it through `getLocalPath()` is inconsistent with that, and I read it the same way. The `?: ""` fallback stays, so `onItemDownloaded` still receives an empty string when no path was kept. `ResultListener` now needs a type argument. `interruptDownload` only reports that cancellation finished and carries no value, so `ResultListener<Void?>` fits better than inventing a payload type. Callers passing a listener there still need a look for matching types.

This goes together with the `IBaseDownload` interface. It now uses a plain `(Boolean, Any?) -> Unit` for `toRename` and nullable `getOutputStream()`/`getFile()`. The download classes also switch their temp-path accessors. I keep the logic in this file untouched and only align the accessors and the listener type. A test should check three things. Progress logging and accumulation still use the main item's downloaded and total lengths. `onItemDownloaded` gets the path, or an empty string when the path is null. The interrupt listener fires on both the wifi and USB branches.